In the address-by-street search screen, the text watcher on the street field is named as if it watched the city field, and a comment has to warn readers about this. The names should match what the code does, so the code reads correctly without caveats.

Today the fragment defines a TextWatcher called cidadeWatcher and attaches it to txEndereco, the street input. Its afterTextChanged logic starts a search 400 ms after the last edit, only when the text has more than 3 characters. It removes any pending runnable first and clears results for shorter text. The name suggests the city field, but the city field, autoCidade, has its own ArrayAdapter and is unrelated. A comment beginning "Despite its name" patches over the mismatch. Anyone editing the city behaviour would probably look here first and be misled.

I'll rename the field to ruaWatcher and update the single addTextChangedListener call in the setup code. I'll also drop the "Despite its name" clause while keeping the explanation of the debounce, length threshold and clearing. This is the same kind of cleanup as renaming bandeiras to cartoes in the cards adapter. Behaviour stays identical. A check only needs to confirm the street field still triggers the delayed search, and nothing else references the old name.